The user-info command waits between team-token refresh attempts through an unclear helper from an unrelated monitoring library, which hides what the code does. The wait should use the standard coroutine suspension, so the polling loop reads as what it is and no longer depends on that library.

In UserInfoCmd, when a team token refresh is needed, the command sets refreshing to true and loops. Each pass calls ServerApi.refreshTeamToken with a callback that clears the flag, then calls DXUmbrellaUtil.y(1000L). The name tells nothing. From its place in a suspending flow and its 1000L argument, it is probably a one-second suspend. The same helper class is used the same way elsewhere: i0 with b(Dispatchers...) wraps launch, u0 wraps runBlocking, and d0 checks isActive on a context. I am replacing all of those with the direct kotlinx.coroutines calls, so the dependency can go.

Here the direct call is delay(1000L) from kotlinx.coroutines, and the DXUmbrellaUtil import goes away. delay only compiles inside a suspend context. I expect the enclosing function is already suspending, but that still needs a check. Behaviour should stay the same: the loop waits about a second between refresh calls until the callback clears the flag, and then it returns buildUserResponse(). A test should confirm that the loop ends after the callback fires and that the response still gets built.